In the pay-currency picker, tapping a different currency marks the new row but leaves the check mark on the one picked before. After tapping GBP when USD was selected, both rows show as checked. The picker should only ever mark the currency the user picked, so the list does not suggest two currencies are selected at once.

In SelectPayCurrencyActivity the adapter's item click listener assigns `selectedCurrency` from `paymentCurrencyAdapter.getItem(position)` and, probably further down, sets `isCheck` on the new item and returns the result. Nothing ever clears `isCheck` on the item that was selected before, so when the rows redraw, the old and new currencies both carry the flag. The smallest fix is to set `selectedCurrency?.isCheck = false` before reassigning it. The null-safe call covers the case where nothing is picked yet. I could instead loop over the adapter's data and clear every flag, but tracking the single previous pick is enough as long as `selectedCurrency` is kept in step with the initial check. Whether it is seeded from the input currency when the list loads still needs a look.

The existing QuickBuyTest case opens the picker with USD preselected, taps GBP and checks the returned currency. I want it to also pin down the visible state. Before the tap, only USD is checked. After the tap, once the RecyclerView no longer has a layout request pending, only GBP is checked. A small helper collects the currency names of the rows whose `iv_checked` view is shown. Comparing whole lists catches a stale mark that a plain "GBP is checked" assertion would miss.